Acknowledgement endpoints such as comment agree and disagree have their responses typed as `VideoData`, which is a video model. A like on a comment has nothing to do with video, so anyone reading these callers is misled about what the server sends back. Every call site is also tied to that video class for no reason. The agree and disagree calls should be typed with a payload that honestly describes a plain acknowledgement, consistently across all callers. What each screen does on success or failure must stay exactly as it is today.

In this comment holder, both the disagree path and the agree path subscribe with a `ResponseSubscriber` typed as `Response<HttpResponse<VideoData>>`. The same type appears in their `onNext` overrides. Neither handler reads any video fields. The disagree `onNext` bails out when the response or body is null or `success` is false, and otherwise broadcasts. The agree `onNext` bails out only on a null response or body, so it broadcasts without checking `success`. The only link to `VideoData` is the generic parameter and its import, which says the payload is a video object when it is really a bare acknowledgement.

I'll type these calls with `SimpleResponse` from the same video package and drop the `VideoData` import. I won't loosen the generic to a wildcard or to `Object`. A named acknowledgement type keeps the subscriber signatures readable and stays shared with the other places that use the same repository calls. The repository's `agree` and `disagree` return types, probably in `DataRepository`, must change to match, or the subscribers won't compile. Every other subscriber of those calls has to follow, which is why `MomentBottomBinder`, `VisualVideoViewHolder` and the review-detail screens change alongside this, and `GodFragment`'s `clearTrialVip`, which is not an agree or disagree call but is also typed with `VideoData`, changes too. `GodFragment` still checks `body().data` for null, so whatever `SimpleResponse` exposes as `data` needs a look to confirm that check still makes sense.

I'm keeping the two `onNext` bodies exactly as they are, including the asymmetry. Disagree checks the success flag and agree does not, and onError alone rolls back the optimistic state. The type swap should not quietly change that. A test should pin down that a disagree body with `success` false is not broadcast. It should also pin down that a non-null agree body is broadcast whatever its flag says. Beyond that, a full build confirms no caller still expects `VideoData` from these endpoints.